Fragments reach the current app through the session with an accessor called `getApp2()`. The "2" tells a reader nothing, and it sits oddly beside the other "app" names in the codebase. This applies to theming, link classification, template rendering and default-content checks. The accessor should read simply as `getApp()` everywhere it is used: in the form screen and in the PDF, web, feed, contact, item-list and base fragments. Behaviour must not change, because this is a naming cleanup. It matters because every new fragment copies this call pattern, and an unclear name keeps spreading.

Right now every styling call in the form builder goes through `getSession().getApp2().getTheme()`. This covers each field type in the switch: edit texts for "t"-style inputs and "s", labels "l", the "i" image row's button, spinners "o", checkboxes "y", headers "h", and separators under "p". The submit button at the end does the same. The pattern repeats across the other fragments. `BaseFragment` uses it in `onResume` for the subtitle decision and when it picks theme colours. `ItemListFragment` uses it for `linkWillCall`, `linkWillBrowse` and `linkWillAddCalendar`, and for the thumbnail URL suffix. `WebViewFragment` uses it for `applyFeedTemplate` and `getImageUrl`. `ContactFragment` reads `host.getApp2()` when it builds a new instance.

Nothing is functionally wrong. The problem is the name. `getApp2()` suggests a second app or a transitional accessor, and readers have to find out that it is simply the session's current app. I want the session-facing accessor to be `getApp()`, and I want all call sites to use it.

One alternative would be to keep `getApp2()` and add `getApp()` as a delegating alias, then migrate over time. That leaves two names for one thing, which is the very confusion I'm removing. I'd rather rename outright and update every caller together, and let the compiler find anything I miss. Before I do that, I need to check the session class and the `host` type used in `ContactFragment.newInstance`. If a `getApp()` already exists there with a different return type or meaning, for example an older model object, the rename would clash or quietly change what callers get. I still need to look at that. If such an older accessor exists, it has to be removed or renamed first. Its own callers would need sorting out, so this edit cannot simply move on top of it.

Edge cases are few, because the rename is mechanical. The null checks in `BaseFragment` must keep the same shape: `getSession() != null && getSession().getApp() != null`, and the nested theme null check. That way the "no theme, leave unstyled" and "no app, use base colours" paths behave exactly as before. In `WebViewFragment`, the app object passed into `applyFeedTemplate` must be the same object whose theme is used. With both calls renamed consistently, it is. `ContactFragment` assigns `newFragment.app` from the host, so that field's type must match whatever `getApp()` returns.

Beyond the fragments shown, other files probably call `getApp2()` too: activities, adapters, the theme code, and maybe the session class itself. Those need the same update. I'll search the project for every occurrence, including reflective or string-based references, though I doubt any exist. I won't touch anything else in these methods. The layout params, margins and drawables in the form builder stay as they are.

For tests, a compile of the whole module is the main guard. After that, I'd like an instrumentation or Robolectric check that a form with each field type still gets themed, for instance that text colours follow the app theme. I'd also check that `BaseFragment.onResume` still clears the toolbar subtitle for the default content when the app hides the main title, and sets it otherwise. For the item list, a quick check that a tel-style link still gets the call icon would confirm that the link helpers are reached through the renamed accessor.